In ChatMsgInteractor, the method that finds a task-raise system message by task id and asks for a content refresh uses a generic `localObject` variable for the chat message. That makes the search loop hard to follow. We want clear naming so the lookup reads plainly. Behaviour must stay exactly the same.

The method walks `chatMsgs.getList()` with a do/while loop. At the top of each pass it resets the holder to null, breaks when the iterator is exhausted, and otherwise takes the next element. It keeps looping until it meets a `SysChatMsgTaskRaise` whose `mData.task_id` equals `paramLong`. If the holder is non-null after the loop, it calls `notifyMsgContentUpdated` with the message's index and a 50dp pixel offset, then returns true. A missing updater throws, and the surrounding catch turns that into false. The holder is called `localObject` even though it is typed `ChatMsg`, so the intent is unclear. I'll rename it to `chatMsg` and touch nothing else.

I'm deliberately not restructuring the loop into a for-each with an early return. The reset-to-null on every pass is what makes "ran off the end" come out as null, and the existing comment documents that. Rewriting the loop risks subtle differences, and the goal is readability, not new control flow.

The same naming cleanup is going into DependLocator alongside this, so the style stays consistent. A test should pin down three things: a matching task id triggers a notify at the right index and returns true, no match returns false, and a null updater also yields false.